Opening the floating player from the device page's player button starts the overlay with nothing playing. In that state, pressing next or previous on the overlay should do nothing. It must not start a track. This behaviour has no test today, so a regression could slip in unnoticed. A test is wanted that locks it in.

FloatService can be started with a "start_mode" extra. The device page probably passes -1 to show only the overlay, without starting playback. The overlay view holds next and prev buttons. If their handlers assume a current track or playlist, tapping them in this state might start something or fail. The existing tests cover cases like the player screen closing when nothing plays. None starts the service for the overlay alone and then presses the navigation buttons. The only file changing is this test class, so I'm only adding a test here. Whether FloatService already behaves correctly still needs a look.

The test should bind a toy and grant overlay permission through ShadowSettings. It then starts the service with start_mode -1 and finds the overlay among the window manager's views by looking for R.id.next. After tapping next and prev, it asserts that playing() is null and destroys the service. Locating the view this way avoids depending on the order in which views were added.